The Compose lambdas and callbacks in the form and dropdown code return the unit value through `J9.w_2.a`, an unclear alias, rather than the standard Kotlin one. Callers expecting `kotlin.Unit` should receive the real singleton. Every lambda in these files should return `kotlin.Unit.INSTANCE` the same way, so that reading and interop are consistent.

Today every branch of `ResultContent`'s invoke switch renders something and then returns `J9.w_2.a`. The branches are the dropdown field, the row-closing branch, `FormUi.renderSingleRow`, and the default `ElementUi.render` path. The same field stands in for Unit in many sibling classes: `DropdownItemClick`, `ClickHandler`, `CallbackInvoker`, the suspend lambdas, and the plain Java lambdas passed as `Function0` and `Function1`. What that field really holds is unclear from these lines. Anything comparing the result against `kotlin.Unit` by identity, or expecting Unit's type, depends on the two being the same object. I will swap each return to `kotlin.Unit.INSTANCE` and leave the rendering calls, casts and flag computations untouched.

I choose a direct reference over a shared helper constant because a helper would just add a second alias of the same kind. In the suspend lambdas, the Unit passed into `h(...)` as the resume value must change together with the return, so that the two stay consistent. The other files that still use `J9.w_2.a` need a search, so that no mixed usage remains. A test should invoke a lambda from each class and assert that the result is `kotlin.Unit.INSTANCE`. That includes `CallbackInvoker` kind 4 with a null function.